The Drive upload helper stores the result of the file-create call in a variable named fileContent. That reads like the upload payload, which is confusingly close to mediaContent. Readers should be able to see at a glance that it holds the uploaded file's metadata, so the code is easier to maintain.

In DriveServiceHelper's upload task I build a metadata File with the name and parent folder, plus a FileContent called mediaContent that wraps localFile. Then I call drive.files().create(...).setFields("id, parents").execute() and store what it returns in a variable named fileContent. That variable actually holds the Drive File metadata of the created file, not any content, and next to mediaContent the name misleads. I'm renaming it to uploadedFile. This is the same kind of naming cleanup I'm doing elsewhere, such as selectall becoming query in DatabaseHelper.

The rename is local, so the logic stays as it is. Exceptions are still caught and printed. A null result still throws IOException("Null Request when requesting file creation"), and the method still returns getId(). No callers are affected, and there's nothing new to test beyond a compile check. An existing upload test, if one exists, should still see the returned id.